Two problems on the main screen need fixing. A search request sends only the query. The paging parameters the list already holds are dropped, so the server never receives from or limit, and paging through results cannot work. Separately, if the user submits the callback form and then leaves the list before the request finishes, the "Запрос отправлен, спасибо" confirmation should still appear, and nothing should fail. Both need tests that hold these behaviours in place.

In getPublicationsFind, NetworkUtils takes a params map but builds the URL from only the bare endpoint plus "?query=". The paging values are accepted and then thrown away. The fix runs the endpoint through addParams, the helper the other calls probably use. The query is then appended with "&" when params exist and "?" when they don't. That keeps the URL well-formed in both cases and avoids writing a separate encoder. In MainScreenTest, the existing assertion on the second PublicationsFind request gains checks that "from" is "0" and "limit" is "5" alongside the query. Those are the values the first page of a search should send.

For the callback form, the toast probably depends on the fragment still being attached when the AsyncTask finishes. If it resolves its context through the fragment's activity after the fragment is gone, it can crash or lose the message. I still need to look at exactly where the callback task gets its context. The coupon task in UtilityFragment is moving to an application context captured up front, and the same approach fits here.

To pin this down, the test pauses the AsyncTask executor with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor, then taps the positive button and idles the main looper. It removes the fragment in content_frame and executes the pending transaction. Only then does it run the background work. The existing assertions should still pass after that: the toast text, and the SendCallbackEmail body carrying the entered phone number. A test that ran everything synchronously would miss the detached case entirely.